The screen that edits a single text field (nickname, signature, friend remark, group name, interest tribe name and intro) decides which field to edit from a bare integer in the "update" bundle extra. Callers pass literal numbers such as 1, 2 and 4, and the screen compares against the same literals. Nothing ties the two sides together, so a typo or renumbering silently opens the wrong mode. The mode codes should have one shared, named definition that both the launching screens and the edit screen use. Behaviour should stay exactly as it is today, including the nickname default.

Right now UpdateInfoActivity reads the "bundleKey" bundle and takes `type` from `bundle.getInt("update", 1)`. It then switches on that value twice. In the setup block, 1, 2, 4, 5, 6 and 7 each set the title, the right-hand button text and colour, and sometimes the hint. In `requestNetwork()`, the same numbers pick the validation and the presenter call. On the caller side, SetActivity puts 1 for the nickname and 2 for the signature, and UserInfoActivity puts 4 for a friend's remark. The only link between the two ends is a comment in SetActivity that lists two of the numbers.

So the protocol lives in scattered magic numbers. There is no value 3, and nothing explains why. Anyone adding a mode has to read the whole switch to find a free number. Anyone changing a caller can pass a number the screen treats differently without any error. The fix is to give each mode a name in one place and use that name on both ends.

The project already has `com.garvonor.geology.utils.ConstantValue`, so I'll put the mode codes there. I'll call them SETNICKKEY, SETSIGNATUREKEY, SETREMARKKEY, SETGROUPNAME, SETINTRESTTRIBENAME and SETINTRESTTRIBEINTRO, and I'll check whether any of them already exist before adding them. I could also have moved to an enum or passed a string key. I'm not doing that, because the extra is already an int that goes through `putInt`/`getInt` and `toOtherActivityForResult`. Keeping ints means the bundle format and every call site's shape stay the same, and this stays a pure rename. One constraint matters here: Java `case` labels need compile-time constants. The new fields must therefore be `static final int` with literal initialisers, not values computed at runtime.

The numeric values should stay 1, 2, 4, 5, 6 and 7. That way any caller I miss still lands on the same mode it does today. The `getInt` default must become SETNICKKEY so that a missing extra still opens the nickname editor. Both switches in UpdateInfoActivity need every case converted, and the cases for 6 and 7 in `requestNetwork()` need converting too if they are there. No branch bodies change: titles, hints, emoji checks and presenter calls stay as they are.

On the caller side, I'll update SetActivity's two `putInt("update", …)` calls and UserInfoActivity's remark call, and add the import to UserInfoActivity. Modes 5, 6 and 7 are launched from somewhere, probably group and interest-tribe screens, and I still need to search for every remaining `putInt("update", …)` so none keep a literal. SetActivity may also need the import if it doesn't already have it. The comment there that lists "1 for the nickname, 2 for the signature" becomes somewhat redundant, but it is still accurate.

Since behaviour shouldn't change, a test should check the mapping and not the new code. Launching UpdateInfoActivity with each constant should produce the expected title and button text for that mode. A bundle without "update" should still give the nickname screen. A simple assertion that each constant keeps its current integer value will catch anyone renumbering them later and breaking callers that still pass literals.